On the home screen, when a training, match or team event's presence is updated, the row redraws correctly. The paginator's stored copy of that item is not updated, though, so it keeps the old data. A later refresh or republish of loaded pages can bring the old presence back. The paginator's loaded pages should always hold the updated item, so the list stays consistent.

Today, the presence update paths in HomeViewModel edit only rowArray. The training and match flows stagger each emitted item by one second on the computation scheduler, observe on the main thread, and then edit the matching view model by uniqueId. updateTeamEventRowWithPresence does the same edit at once, finding the row by the old event's uniqueId. The Paginator holds its own loadedPages map, and none of these paths touch it. Any later rebuild of rows from the paginator's pages probably brings back the stale item. I still need to check exactly when that happens.

I'll give Paginator a replace method that swaps the new item into every loaded page wherever a predicate matches. It does not publish anything, because each caller already edits the visible row itself, and publishing would redraw twice. Each call goes just before the existing rowArray.edit, on the main thread. I match by type plus uniqueId, so a Training and a Match that share an id can't collide. For team events, the match uses oldTeamEvent.uniqueId, for the same reason the row lookup does: the returned event may carry a different id. If the item is on no loaded page, replace does nothing. A test should check that, after a presence update, the paginator's page holds the new object. It should also check that the rows are not republished.